When joining a CodeTogether session fails, the caller's pending join is never resolved. This happens on a connection error, on an out-of-date client rejection, or on an exception while connecting. Anything waiting on the join result can hang indefinitely. Every failure path should resolve the join attempt so callers can move on.

In the connect flow of ClIDEClientService, there are several failure branches. One shows the "CodeTogether connection error" dialog with the connection trace. Another tells the user their client is out of date via IDEClientService.displayUpdateInformation. A third, a catch block, logs the exception and shows the network error notification. Each of these sets status to disconnected and notifies SessionState.ENDED. None of them completes the `result` future, so whoever awaits it is left blocked or dangling. The success path probably completes it elsewhere.

I'll complete `result` with null in the two response branches right after informing the user. I prefer that to completing it exceptionally, because the user has already been shown the error, and a null value is the simplest "no session" signal for callers. That assumes callers treat null as failure, which still needs a look. The catch block can run after `result` was already completed, for example if the exception comes later in the flow. So there I guard with isDone() before completing, rather than relying on complete() being a no-op. A test should drive each failure path and assert the future is done with a null value. It should also check that an exception thrown after a successful completion does not overwrite the earlier value.